In the charge-detail screens, each tab fragment stores an integer named "page" that is passed in through newInstance. It is not a page number, though. It selects which kind of bill the tab shows. It picks the adapter mode and is the first argument to the presenter's load calls. Right beside it sit real page counters such as pageCount, so readers easily mix the two up. The fragments should name this value after what it means, so the pagination logic reads clearly. Behaviour must not change.

In ChargeDetailSimpleFragment, the field `page` is read from the ARG_PAGE argument in onCreate. It goes to adapter.setMode, to presenter.loadFirstPage on refresh, and to presenter.loadPage together with pageCount + 1 on load more. The last call is where the confusion shows: presenter.loadPage(page, pageCount + 1) looks like two page numbers, but the first one is the category of bill. ChargeDetailTabFragment has the same problem and makes it worse. It branches on page == 1 and page == 3 to choose between firstList and thirdList and between firstPageCount and thirdPageCount.

I'm renaming the field and the newInstance parameter to `billType` in both fragments, along with every use. I'm keeping the ARG_PAGE key and its string value as they are. The key is only written and read inside each fragment, and leaving it alone avoids any chance of mismatched arguments. The cost is that its name stays a little misleading. I'm not renaming presenter or adapter methods here. Their parameter names probably deserve the same look later, but that is a wider change. I'm also updating the comments in the tab fragment, because they talk about "pages 1 and 3" and "the third-page counter". They should describe bill types and keep the existing fallback exactly: any value other than 1 uses the type-3 counter and list.

This is a pure rename, so behaviour must stay identical. A test should check that newInstance(n) yields a fragment whose adapter mode is n. It should also check that a refresh calls the presenter with n as its argument, and that a load-more calls it with n as the first argument and the next page count as the second. Callers of newInstance pass positions positionally and need no edits.